The balance search-type item binding does not compile because the abstract base and its concrete subclass use different names for the same bindable fields. The fields need one consistent naming so the item builds and its getters return whatever the setters stored.

Today `BalanceTypeItemBinding` declares its bindable fields as `mClickListener`, `mSearchType`, `mIndex` and `mLimit`, and `getSearchType`/`getLimit` return `mSearchType`/`mLimit`. The concrete `BalanceSearchTypeBinding` reads `this.searchType` and `this.limit` in its bind step, and it writes and reads `this.index` and `this.clickListener`, so none of these names resolve. I want each field name to match what the subclass already uses most. That means renaming `mSearchType` to `searchType` and `mLimit` to `limit` here, while leaving `mIndex` and `mClickListener` as they are. The subclass moves to those two `m` names rather than me renaming them in the base.

The getters must follow the renamed fields. The abstract setters keep their signatures. The subclass's `setSearchType` and `setLimit` probably assign `searchType` and `limit`, and I still need to check that. `limit` stays a boxed `Integer` that can be null, so any unboxing in the bind code needs a null check. A test should compile both classes, set a search type and a limit, and confirm that the getters return the same objects.